The view-model fields and the Dagger members-injectors refer to contract interfaces as `XContract$ViewModel` instead of the nested type `XContract.ViewModel`. Java source probably cannot resolve that spelling, so the build likely breaks. Every reference should name the nested interface correctly so injection compiles.

TutorialActivity declares its injected field as `TutorialContract$ViewModel`, and the comment above the `(TutorialViewModel) viewModel` cast uses the same spelling. In Java source, `$` is an ordinary identifier character. That name therefore points to a class literally called `TutorialContract$ViewModel`, not to the `ViewModel` nested inside `TutorialContract`. Unless some top-level type happens to carry that exact name, which I still need to check, javac cannot resolve it. I'll spell it `TutorialContract.ViewModel`. The import of `TutorialContract` in this file still needs a look, though the dot form should resolve if the old spelling ever did. I'll fix the comment too so it names the real type. The cast and its ClassCastException behaviour stay as they are.

The same spelling appears across the project. Share, TeamDetail, the company, news and team fragments, and ThanksPage all use it. So do the injectors `TutorialActivity_MembersInjector`, `TeamManagerFragment_MembersInjector` and `HoldingCardFragment_MembersInjector`, in `Provider<...>` generics, parameters and casts. Every field type must match its injector's `Provider<...>` type, so I'll apply the rename everywhere at once rather than one file at a time. The check is that the whole module compiles and each screen still receives its injected view model.